The vertical pager layout manager does not work against the real androidx RecyclerView library. Its snap helper, the callbacks it overrides and the helpers it calls all use short, unclear names such as `l`, `d`, `a`, `z`, `J` and `RecyclerView.i`. These do not match the public API, so the class cannot be built with the rest of the feed code, and its paging callbacks would not be reached. It should hook into the standard RecyclerView callbacks and keep its current behaviour: `onInitComplete` for each attached page and `onPageSelected` (with the last-page flag) when scrolling settles, both in vertical orientation.

Today `ViewPagerLayoutManager` builds a snap helper of type `l` in `ensureHelper`. In an override named `d(RecyclerView)` it attaches that helper to the view, keeps the view and registers a child-attach listener typed `RecyclerView.i`. The listener's `a(View)` calls `onInitComplete` when a listener is set and `z()` returns 1, which the comment says means vertical. The override `l(int)` handles state 0 (idle). It asks the helper for the snap view, takes its position through `d(view)`, and reports `onPageSelected` with a flag for `position == J() - 1`. Two more overrides, `b` and `a`, store the last dx or dy in `scrollDelta` and hand the scroll to the superclass.

None of those names is part of the androidx RecyclerView API, so the code does not line up with the library. The class that ends in `l` is plainly the pager snap helper. `d(RecyclerView)` is attaching to the window. `l(int)` is the scroll-state callback. `a`/`b` with `Recycler` and `State` are the vertical and horizontal scroll methods. `z()`, `d(View)` and `J()` are orientation, position and item count. Other files in the project are being moved onto the real names in the same way, for example `GravitySnapHelper` extending `LinearSnapHelper` and `GroupListFragment` using `SpanSizeLookup` and `RecyclerView.ItemDecoration`. This class has to match them.

I will rename to the public API: `PagerSnapHelper`, `onAttachedToWindow`, `attachToRecyclerView`, `OnChildAttachStateChangeListener` with its two callbacks, `onScrollStateChanged`, `findSnapView`, `getPosition`, `getOrientation`, `getItemCount`, `scrollHorizontallyBy` and `scrollVerticallyBy`. One alternative is to drop the override of `onScrollStateChanged` and use an `OnScrollListener`, which the new `ScrollHelper` hints at. That would move where selection is detected. Renaming in place keeps the same flow and timing. The `@Override` marks now only compile if `ABaseLinearLayoutManager` exposes these standard methods. That probably means it extends `LinearLayoutManager`, but it still needs a look.

Behaviour should not change. The literal 1 stays, with its comment, as the vertical check. Only state 0 acts. The switch has no other cases, so other states do nothing. `scrollDelta` is still recorded for either axis, and the superclass still performs the scroll. One thing still needs a look: when there are no children, `findSnapView` may return null, and that value goes straight to `getPosition`. I am not changing that here.

Beyond this file, whatever constructs the manager or calls `setPageSelectedListener` should be checked for calls made through the old short names, and `ABaseLinearLayoutManager` must compile with the real API. A test should use a vertical instance with a recording listener attached to a RecyclerView. It should check that `onInitComplete` fires for each attached page. It should check that settling to idle reports `onPageSelected` with the snapped view, its position, and `true` only on the final item. A horizontal instance should report nothing. Scrolling on either axis should still move the list.